The static flags and fields in OverlayUtils have names that do not say what they do, so every screen that reads them is hard to follow. `isEnabled` really means crop mode. `isCancelled` is set while a video-move arrow is being held and cleared on release, which is the opposite of what its name suggests. `portText`, `layerName`, `selectedIndex` and `pendingUrl` are also misleading, and the remaining fields have the same problem. Please give them names that match their meaning, update every use and comment, and keep behaviour exactly as it is today.

In this fragment, `onActivityCreated` restores the arrow buttons from `OverlayUtils.isEnabled`. When the flag is true the four move arrows are visible. The "keep original size" toggle's `onCheckedChanged` sets the flag false and hides the arrows when checked, and sets it true and shows them when unchecked. On the activity side, the same flag decides whether `render()` uses a 1280 by 720 frame or the video's own size, and whether `shareVideoTo` crops first. So the flag means "crop mode", and "enabled" tells a reader nothing about it. The long-press handler sets `isCancelled` to true and passes it to `moveVideoWhilePressed` with a direction index. The touch handler clears it on `ACTION_UP` without telling the listener. That flag is true exactly while a held move is repeating, so its name reads backwards.

The thumbnail branch has the same trouble. It checks that `videoPath` ends with the `intro_sample_` file for `cacheFileId` and that `selectedIndex` is at most 14. It then loads the drawable named by `layerName`. Those fields are really the template position and the name of the thumbnail drawable. In other places, `portText` is the picture id that marks dashboard items as built-in, and `pendingUrl` holds the cache directory that ffmpeg paths are built from. `lastPath` is reset whenever a theme is applied or a video is imported, and it probably tracks render status. The rest (`isPaused`, `isReady`, `counter`, `maxCount`, `overlayIndex`, `startTime`, `currentPath`, `currentName`, `isLoading`, `isRateNow`) are used outside this fragment. I still need to read their uses before I pick names for them. My guess is that `isPaused` and `isReady` act as the text and shadow counterparts of the video-move flag, but I have to confirm that.

I could leave the names alone and rely on the comments, which already explain `isEnabled` and `isCancelled`. But comments that have to say "this name means the opposite" are a sign the name itself is the bug. I could also replace the statics with instance state or a small settings object, which would be cleaner. That would change lifetimes and restore order, though, and the restore in `onActivityCreated` depends on the static surviving while no listener call is made. So I am doing a pure rename. Every field keeps its type, its static nature and its initial value. That means crop mode still defaults to true, `cacheFileId` stays 2346, the built-in id stays "2345", and the thumbnail name stays "layer".

There are a few edge cases. `getIdentifier` looks up the drawable by the field's value, not by its name, so renaming `layerName` does not affect resource lookup as long as the value is unchanged. The touch handler must keep clearing only the flag on release, with no extra listener call, and the comment above it should say that under the new name. The restore must still avoid calling `setKeepOriginalSize`. The `<= 14` bound and the `intro_sample_` suffix check stay exactly as they are.

Every reader of these fields has to move together, or the build breaks. That includes this fragment, `EditAnimationActivity` (crop mode in `render`, `shareVideoTo` and the initial `setKeepOriginalSize`, plus the cache path and the render-status resets) and `DashboardTabFragment` (the built-in picture id). Any comments that mention the old names need updating too. Other classes that touch the text and shadow flags, the rating state or the music start still need a look, and so do any string references in logs.

A test should pin down that behaviour is unchanged. It should check that toggling checked clears crop mode and hides all four arrows, and that unchecking restores both. A long press on each arrow should set the repeating flag and pass true with directions 2, 0, 1 and 3. `ACTION_UP` should clear the flag. The drawable thumbnail should be used only for the sample path with template position at most 14.